When the track info view is bound to new race info a second time, the fastest-lap section keeps the old driver rows and appends the new ones, so drivers show up twice or stale entries linger. Rebinding should show only the current race's drivers, the way the tire list already does.

The binding method fills mFastestLapContainer by looping over raceInfo.drivers and adding a DriverLapTimeView for each entry. It never clears the container first. The existing comment says so outright, and it contrasts this with the tire list, which is cleared. So any rebind, for example when the view is reused or the data refreshes, stacks a new set of rows under the old ones. The simplest fix that matches the tire list is to call removeAllViews on mFastestLapContainer before the loop. Diffing the existing children or reusing them would be overkill here, since the rows are built fresh from each LapInfo and the current lap record anyway.

Each row still receives raceInfo.lapRecord, which may be null, so that part needs no change. I also need to rewrite the comment, because it currently describes the appending behaviour. A test should bind twice with different driver lists and check that the container's child count equals the second list's size. It should also cover rebinding with an empty drivers list, which should leave the container empty.